On the product order screen, tapping the submit button sends the points exchange straight away. Only afterwards does a confirmation dialog appear, and its confirm button simply opens the success page. Users cannot back out before points are spent. The confirmation should come first, and the exchange should be sent only after the user confirms. Cancelling should leave the point balance untouched.

Right now the bottom_btn_text click in Shop01Activity calls submitExchange. When the server returns code 1, that shows confirmDialog. The dialog's okText handler dismisses it, starts Shop03SccActivity and finishes. So the "confirmation" arrives after the points are already gone. I'll swap the order. The submit click shows confirmDialog. okText dismisses the dialog and then calls submitExchange. The code-1 branch starts Shop03SccActivity and finishes. Non-1 codes still toast the server's msg. The dialog is still built once in onCreate, so only the comments about when it shows and what confirm does need updating. Dismissing before submitting still matters, because the activity finishes asynchronously on success.

The test has to follow the new flow. The first submit, with no address chosen, now needs a confirm click before the "请选择收货地址" toast appears. That toast probably comes from submitExchange's validation. After an address is chosen, the test should cancel the dialog once, then open MemberMainActivity. It waits until the "账户初始积分" record loads and asserts pointsText is still "500". Then it submits again, confirms, waits for order.isFinishing, and checks that Shop03SccActivity is next.